The landing payment services view binding, like several sibling bindings, types its root as `o.isComputingLayout`, an unclear class that does not say what the layout's root view really is. Callers of `getRoot()` get this odd type instead of a `ConstraintLayout`. I want the binding to expose and cast its root as the standard `ConstraintLayout`. Then the code reads plainly, matches the layout, and works with ordinary AndroidX APIs without extra casts.

`LandingPaymentServicesLayoutBinding` keeps a private `rootView` of type `isComputingLayout`, imported from `o`. It takes that type in its private constructor and returns it from `getRoot()`. In `bind`, it first binds five child bindings: cmrContentLayout, errorPaymentServicesLayout, myServicesLayout, paymentLoading and toolbar. Only then does it cast the root to `isComputingLayout`. The name is unclear and tells a reader nothing about the layout. The sibling bindings for item_selected_amount_services, max_quota_error_bottomsheet, loader_small_gray and the terms screen use the same type for a root that is really a `ConstraintLayout`.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use it in four places: the field, the constructor parameter, the `getRoot()` return type and the cast in `bind`. I could type the field loosely as `View` and cast at call sites, but the other bindings name the concrete root type, so I keep the return type specific. The order of work in `bind` stays the same. The cast still runs last, after all five children are bound, so a root of another class still throws ClassCastException at that point, as the existing comment says.

The other bindings that use the same root type need the same swap so the set stays consistent. Any caller that holds the result of `getRoot()` in an `isComputingLayout` variable probably needs a look. A test should inflate the layout, call `bind`, and check that `getRoot()` is a `ConstraintLayout` and that all five child bindings are non-null.